The one-click login screen has three related problems. Tapping to agree to the privacy terms can start WeChat login more than once. After a successful login, the one-click auth page and the login screen stay open behind the next screen. When the agreement and privacy links fail to load, the protocol dialog never appears. The login flow should trigger once per agreement, close cleanly after success, and always show the protocol prompt.

Right now the observer on customViewModel.yinsi is registered inside onResume, right after getUserAgreementPrivacy. Every time the activity comes back to the foreground, for example after returning from WeChat or another screen, another observer is attached to the same owner. One emission then calls WXEntryActivity.loginWeixin several times. I'll move the registration to the end of the setup method that loads the agreeTip strings, which runs once. onResume keeps only the agreement fetch. That is simpler than guarding with a flag or removing observers in onPause. One caveat: if yinsi is sticky LiveData, a freshly registered observer may fire right away with an old value. That still needs a check, but it was already true of the onResume registration.

In the login success callback that starts BetterCareActivity, nothing closes the JVerification auth page or this activity. Back then lands on stale login UI. I'll call JVerificationInterface.dismissLoginAuthActivity() and finish() after the view-model updates.

In the agreement request's callback branch that assigns the default privacyLink and userAgreementLink, probably the failure path, showProtocolDialog is never called. I'll call it there so the dialog uses those links.

To test: resuming several times and then agreeing should start WeChat login once. Back after login should not return here. A failed agreement request should still show the dialog.